In the poster activity's init method, the header height used to work out the maximum poster height sits in a local variable named just `h`. That name says nothing about what it holds, so the height arithmetic is hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now init() picks between topic_header_height2 and topic_header_height. It uses the taller one when diaryTopic is non-null and getTextCount() is greater than 1. It stores the result in `h`, which is then subtracted along with the action bar height and the status bar height from the screen height to get maxPosterHeight. The comment above the calculation gives an example breakdown, and a reader has to guess which of those figures is `h`. I'll rename it to headerHeight so the subtraction reads on its own.

This is a pure rename inside one method. The condition, the dimension resources and the order of the subtraction stay the same, so maxPosterHeight comes out identical for null topics, topics with a text count of 1 or less, and topics with more. The variable is local to init(), so nothing else in the class or project should need touching. No new test is needed beyond confirming the activity still builds and the poster area sizes as before.